The notification list adapter's naming is confusing. The list of notification rows is stored in a field called bMNotificationListResponseBean, which reads as if it held a whole response object. The constructor parameter is spelled BMNotificationListResponseBean, identical to the response bean class itself. Anyone reading or editing the binding code has to stop and work out whether a line means the type or the data. I want the field and the parameter to say plainly that they hold the list of notifications, following the m-prefix convention used for fields elsewhere. The list must display, bind and open details exactly as it does now.

The adapter receives a List of BMNotificationListResponseBean.TList in its constructor and keeps it in a private field. Every bind reads that field by position to fill in several things: the time (only when the created date is valid), the message text, the font weight based on getIsViewed, and the picture URL. The click handler reads the same field for the content type, content id and recipient mapping id, and uses them to pick between the BuZZits details screen and the other detail screen. getItemCount returns the field's size. The logic is fine. What makes it hard to read is the names.

There are two naming problems. The field is called bMNotificationListResponseBean, but it does not hold a response bean. It holds the extracted list of TList rows. The constructor parameter is named BMNotificationListResponseBean, which is exactly the class name. In Java, a variable that shares a type's name obscures the type wherever an expression could mean either, so within the constructor the name refers to the list and not the class. The code compiles, but it is a trap for anyone who later adds code there that expects the type.

I'll rename the field to mNotificationList and the parameter to notificationList. The m prefix matches the fields already in this class, such as mCookie and mAQuery, and other adapters in the project follow the same convention. I considered renaming only the parameter. That would still leave a field name that misdescribes its contents, and the constructor assignment would read oddly. I also considered changing the field's type or wrapping access in a helper. That would go beyond a naming fix and change how callers hand data in, which this cleanup doesn't need.

The field is private, so every read of it is inside this adapter and the rename stays local. That covers onBindViewHolder, the click listener and getItemCount, and I'll go through each read carefully. The constructor's signature changes only in a parameter name, so callers that pass the context and the list positionally need no edits. I'll keep the rest untouched: the font choices, the GONE call on the picture view, the default avatar fallback, the case-insensitive "BuZZits" check, the intent extras and their keys, and the ternary in getItemCount. Changing any of those would mix behaviour changes into what should be a pure rename. This fits in with similar renames elsewhere, for example the notification activity's field names and the search-text parameters in the share activity.

Edge cases are the ones already present. An empty list gives a count of zero. A null content type in the click path would still fail the same way as before. Because the field keeps the same list reference the caller passed in, any later changes the caller makes to that list still show up in the adapter, just as they do now.

A test should show that nothing observable changed. Build the adapter with a small list and check that getItemCount matches the list size. Bind a row and check that the message text and the time come from that position's entry. Simulate a click on a BuZZits row and on a non-BuZZits row, and check which activity is targeted and that content_id and viewed_id carry that entry's ids. A clean compile already confirms that no stale reference to the old name is left.